The swipe-back base classes, both the FragmentActivity and the plain Activity versions, expose their SwipeBackLayout through a protected field with the unclear name `layout_2`. Subclasses and readers cannot tell what it holds. It should get a descriptive name that follows the project's member-prefix convention, with no change in swipe-back behavior.

Today `SwipeBackFragmentActivity` inflates `R.layout.base` in `onCreate`, casts it to `SwipeBackLayout`, stores it in `layout_2` and calls `attachToActivity(this)`. `setSwipe` and `addIgnoreView` delegate to that field. The name says nothing about its role. I'm renaming it to `mSwipeBackLayout`. I'm not adding a getter, because the field is already protected and the `m` prefix matches usual Android style. The logic stays exactly the same. The comment about attaching the layout in `onCreate` before `setSwipe` or `addIgnoreView` is used mentions the old field name, so it has to change as well.

`SwipeBackActivity` declares the same field and follows the same pattern, so I rename it there too and keep the two base classes consistent. The field is protected, so subclasses may use `layout_2` directly. I still need to search the whole project for any such use and update it, or the build breaks. The behavior does not change, so there is nothing new for a test to check beyond a clean compile and swipe-back still working on a subclass.